Screens in the messaging and group features pass mode and type values as bare integers. The secret home screen loads messages with 0, marks a conversation with TYPE 1, and reloads on broadcasts with 0. Contact, group info and group member screens do the same for modes, types and result codes. A reader cannot tell what 0 or 1 means without opening the receiving screen, and a change to one side can silently break the other. Each such value should carry a meaningful name from the screen that owns it, with behaviour unchanged.

In SecretHomeActivity, initData calls informationFragPresenter.getMessages(0). The resume check compares InformationFragment.NEED_RELOAD with 0, and the broadcast receiver calls loadData(0) for any TYPE other than the system conversation name. openConversation puts "TYPE" = 1 into the bundle next to TXT_MSG_SECRET_KEY. ContactActivity builds its password bundle the same way. So the meaning of 1 is duplicated in two callers, and the meaning of 0 lives somewhere in InformationFragment.

Each literal should become a constant owned by the class that interprets it. The conversation TYPE becomes ConversationActivity.TYPE_SECRET_HOME, which means importing ConversationActivity here and in ContactActivity. The message load type becomes InformationFragment.TYPE_IM. I could define local constants in SecretHomeActivity instead, but that repeats the duplication I want to remove. The values must stay exactly 0 and 1, or existing receivers will misbehave.

NEED_RELOAD is trickier. Its 0 means "a reload is pending", but it is compared with TYPE_IM. That only works if TYPE_IM is 0, so the coupling should probably be checked in InformationFragment. The -2 sentinel stays a literal here. The same cleanup covers the other callers: ContactActivity's MODE_CREATE and MODE_GROUP_INVITE, GroupMembersActivity's TYPE_SEARCH and TYPE_DELETE, DiscussionNameActivity.MODE_GROUP_NAME, and BulletinActivity's result code 4. A test should pin each constant to its old value and confirm that the bundle still carries TYPE 1 and the key.